The gallery screen code for Gallery214716_Content carries dead weight. The wallpaper and "set as" paths call getString(R.string.Gallery214716_activity_title) and throw the result away. The share menu item setup checks shareItem for null a second time and sets its show-as-action flag twice. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour for users.

In the content activity, each place that sets a wallpaper follows the same steps: open the asset stream, call WallpaperManager.setStream, close the stream. Each then calls getString on the activity title and ignores the result. The chooser path does the same right after adding FLAG_ACTIVITY_NEW_TASK. A bare resource lookup has no side effect here, so these calls do nothing and only suggest a missing Toast or title update. I'm deleting them rather than wiring them into a message. Adding feedback would change what users see, and this is only a cleanup. In the menu setup, the outer null check on shareItem already guards the block. The inner identical check and the repeated setShowAsAction(SHOW_AS_ACTION_ALWAYS) are redundant. I'll keep one call and set the share icon directly.

The same stray getString calls sit in the main gallery activity. Other small leftovers are there and in ColumnGridLayoutManager: a temporary ViewHolder variable, a result variable in onCreateOptionsMenu, and unused locals. I'll clean those in the same pass. Nothing observable should change, so a test only needs to confirm that setting a wallpaper still works and the share item still shows with its icon.